The form field views call the shared form styling helpers inconsistently. Some pass the context into getter-style functions such as getFormFieldTextAppearance(context) or getLayoutFormItemPadding(context), while others call the same value as an extension on the context. The frame view's disabled state is set through a setter call instead of being assigned. Reading these metrics should look the same in every field view, in the idiomatic Kotlin property style, so the views are easier to read and keep consistent. How the fields look and behave must not change.

In the text field view, the input and the placeholder take their text appearance from getFormFieldTextAppearance(context). The view's padding comes from getLayoutFormItemPadding(context) and its minimum height from getLayoutFormFieldHeightAltStd(context). Both onMeasure and onLayout get content insets from getLayoutFormItemContentInsets. In measure the argument is the context. In layout it is the SceneContext's metric. setEnabled calls baseView.setDisabled(!isEnabled). None of these values takes a real parameter beyond its receiver, so they read better as properties. The "get" prefix and the context argument are just noise, and the Fns variant already calls context.getFormFieldTextAppearance(), which shows the style drifting apart.

I'm moving the form helpers to extension properties: formFieldTextAppearance, layoutFormItemPadding, layoutFormFieldHeightAltStd and layoutFormItemContentInsets. I'm not normalising everything onto the existing extension-function form. That would keep the "get" prefix and the call parentheses, which Kotlin style discourages for cheap, argument-free reads. The insets need a receiver on Context for measure and on Metric for layout, because layout reaches through (context as SceneContext).metric. Both receivers have to exist in the form package, and I'll check that the two give the same value. For the frame, I'll assign baseView.isDisabled. That probably means InputFrameViewAltStd has to expose isDisabled as a var, so it needs a look.

The helper functions change in a shared package, so every caller has to move with them. That includes the input, numeric and Fns field views and their imports. The helper getString on EditText becomes a string property, and those call sites change too. After renaming I'll search the whole project for leftover get-prefixed calls, including in property assignments I might skim past, since any one left will fail to compile once the old names are gone.

The rendered output should stay the same. A test should pin the padding, the minimum height and the text appearance each field applies, and check that measured and laid-out rects still subtract the same content insets. It should also check that toggling isEnabled still flips the frame's disabled state, the text view's enabled flag, and the 0.5 alpha dimming.